The circle discovery screen misbehaves in several ways. Search text or custom tags with Chinese characters, spaces or "&" produce broken queries. After a pull-to-refresh or a filter change, a late response from the earlier query can still add its rows to the fresh list. A failed request or an unparseable reply leaves the refresh and load-more spinners running with no message. A new filter selection still carries tag ids from the previous one, and "load more" can stay disabled. Leaving the screen also leaves it on the app's activity stack. All of this should behave predictably.

The list query builds its URL by plain string concatenation. searchResult and zdyTypeLab go in raw as QuanName and zdyTypeLab, so any reserved character breaks the query string. Non-ASCII text depends on how the HTTP layer treats it. I will pass both values through URLEncoder with UTF-8 inside a small helper. I use String.valueOf so a null value becomes "null", which matches what concatenation sends today. The numeric parameters and userid need no encoding.

The response callback appends to whatever `lists` refers to when it runs. Reset paths replace `lists` with a new ArrayList before they query again. The comment claims this keeps old rows out, but it does not: a response that was still in flight lands in the new list. Cancelling the request would be the cleanest fix, but OkHttpClientManager.getAsyn does not obviously give me a handle to cancel. The swapped list already works as a generation marker, so I capture it in a final local when the request starts. onResponse and onError then return early if `lists` is no longer that object. The append can keep using `lists`, because after the check it is the same list. This assumes the callbacks run on the main thread, the same thread that swaps the list. That is probably true given how they touch state, but it is worth confirming. The comment needs rewording to match.

onError is empty today, and the catch around Gson parsing swallows the exception. In both cases mSwipeRefreshLayout keeps refreshing or loading, pb stays visible and tv_more stays hidden. I will add handler message 4. It stops both spinner states, hides pb, shows tv_more again and shows a short failure toast. It is posted from onError (unless the request is stale) and from the catch block. The page counter advances only on status 200, so a retry asks for the same page again.

In onItemFilterClick, MyCircleSourceModel.list and newSourceItem are only ever appended to there; only back() empties them. DataUtils.tabsys and tabzdy are only set when the new selection has entries of that kind. So a second selection adds its ids on top of the first. A selection with no system tags still sends the old tabsys. I will reset all four at the start of the handler, before rebuilding from selectItems. selectItems itself is the current selection and must stay. I will also call tv_more.setEnabled(true) next to the existing text reset. I expect something disables it when the last page is reached, and a new filter should allow paging again. I need to check where that happens.

For the activity stack, the back case calls back() and clears searchResult, but the activity stays in MyApplication.activityStack. I will remove it there and also in a new onDestroy, so system back and finishing the activity are covered too. Removing it twice should be harmless with a collection's remove, but the stack's type still needs a look.

Tests should cover these points. A search term such as "飞行 & 俱乐部" should reach the server intact. Triggering a refresh while a previous page is still in flight should leave only the new rows. A forced network error or a malformed JSON body should clear the spinners, show "load more" and show the toast. Two filter selections in a row, where the second has no system tags, should send an empty tabsys and no ids from the first. After the activity is closed, it should no longer be in activityStack.